PlayerActivity's HLS playback paths carry leftover statements that do nothing. There is a bare ImmutableMap.of() call whose result is thrown away, and local name variables are assigned but never read. The matching import exists only for that no-op. This clutter makes the type-2 playback code harder to read and review. It should be removed without changing what gets played or how.

In PlayerActivity, the type-2 branch in the activity setup and the later branch that logs "estaesurl" both build a single HLS MediaItem with the "application/x-mpegURL" MIME type. Around that, each does two useless things. It calls ImmutableMap.of() and discards the empty map. It also stores stream.getName() or Video.getName() into a final name local that nothing reads. These have no effect on the media list, the Preconditions.checkArgument check, or the unmodifiable copy that follows. The import of ImmutableMap serves only those calls. I'll delete the calls, the unused locals and the import, and keep the list building and the preconditions as they are. I'm not going to replace them with something "meaningful". Nothing downstream consumes a map or a name here, so adding one would invent behaviour.

PlayVideoRunnable has the same ImmutableMap.of() and getName() remnants, and PlayPlaylistRunnable has the same ImmutableMap.of() remnants, so they get the same treatment. I need to check that the getName() calls are side-effect free getters, which is probably the case. No new behaviour needs a test. It's enough to confirm that both type-2 paths still start playback with one HLS item and that the build compiles without the Guava collect import.